On the map screen, each address marker carries the wrong title: it shows the name of the card just before its own. Tapping a marker therefore selects the wrong saved address in the card strip. Every marker should carry its own address's title so tapping it selects the matching card.

When the map is redrawn, the code loops over `adapter.getLocations()` and gives marker l the title `adapter.getServiceTitle(l)`. The click handler then finds a card by that title. But the location list and the card list are not aligned. Card 0 can lack coordinates, so when it does, the locations correspond to cards 1 onward. Marker l really belongs to card l+1, yet it takes card l's title, and a tap lands one card early.

I'll compute the offset as `adapter.getItemCount() - latLngs.size()` rather than hard-coding 1. That stays right whether or not card 0 has coordinates (the offset is 0 when every card has one). It rests on the invariant that only card 0 can be missing coordinates, so I'll state that in a comment.

The auto-scroll to position 1 on the first marker stays as it is. A related concern is that the adapter's `insert` should persist only the saved addresses, not card 0. A test should add several addresses, tap each marker, and check that the fully visible card's text matches that marker's address.